Every lambda and composable wrapper across the call, chat and settings screens returns its "no result" value by pointing at `G2.o_2.a`, an opaque alias. Readers can't tell that it means Kotlin's Unit, and callers that compare against or expect the standard Unit singleton have nothing obvious to rely on. These invokers should return the real `kotlin.Unit.INSTANCE` everywhere, so that intent is plain and behaviour is uniform across the codebase.

In ScreenGroupInvoker, each branch of the switch on kind unpacks composer and flags. It calls its screen function: ActiveCallScreen, ChatMessages, showEntry, or SettingsScreen in the default branch. It then returns `G2.o_2.a`. The name tells nothing, and the same alias shows up as the return of dozens of S2.* lambdas elsewhere, including holders like `G2.o_2 unit = ...` in SipActionRunner and LanguageSelectAction and the `result` assignment in VoiceNoteViewModel. I want each of those to hand back `kotlin.Unit.INSTANCE` directly.

I'm not touching the branch logic. The default branch still catches any kind outside 0 to 2. It still passes first before arg to SettingsScreen, and both existing comments stay. Only the returned value changes. Behaviour only stays the same if `G2.o_2.a` really is the Unit singleton or is treated identically by callers. I should confirm that before swapping, because anything that checks identity against `G2.o_2.a` would stop matching once these return `kotlin.Unit.INSTANCE`. The cleanest outcome is that no code refers to `G2.o_2` at all afterwards, so I'll search for leftover uses, including typed locals. Any variable declared as `G2.o_2` needs its type changed to `kotlin.Unit`, or it won't compile.

One alternative is to keep the alias and just rename it. That keeps an extra indirection for no gain, so I'd rather use the standard type. A test should invoke ScreenGroupInvoker for kinds 0, 1, 2 and an out-of-range kind such as 7, and assert that each returns `kotlin.Unit.INSTANCE` by identity.